The ring-drawing code in the circular progress view uses vague local names like x and y for what are actually the measured width and a height that is taken from the width. This makes the square sizing hard to follow. Rename them so the geometry reads clearly, with no change in drawing behaviour.

In this view's drawing code, the locals x and y both come from getMeasuredWidth(). The comment above them says this is on purpose: the ring fits a square the size of the view's width. From them the code derives the centre cx/cy, the inset ring end circleEndX and, through cx, the radius cR. The LinearGradient also uses them as its end point. The short names look like coordinates, not sizes, so a reader may think y is a bug or a point. I'm renaming them to width and height and updating every use: cx, cy, circleEndX and the gradient's end arguments.

I'm keeping height = getMeasuredWidth() and not switching it to getMeasuredHeight(). That would change the ring's shape and go against the comment. The gradient's start still uses getWidth(), which I leave alone. Because this is only a rename, output should be pixel-identical; a quick render check is enough. Similar naming cleanups probably belong in sibling views too.